The condition bar regions for health, happiness and their two backgrounds come out wrong. Each getter chains three createState() calls on the selected frame, which does not plainly yield the frame's sprite, and the four condition sprite images are never registered with the holder's tracking in the constructor. The getters should return the actual sprite of the named frame of the condition bar animation, and the sprite files should be tracked like the other assets, so the health and happiness bars draw the right images.

Each lazy getter in InterfaceAssets (healthRegion, happinessRegion, healthBgRegion, happinessBgRegion) builds conditionBar, and if the result is non-null it selects the named frame ("health", "happiness", "health_bg", "happiness_bg") and calls createState() three times in a row. It is unclear what the second and third calls on a state are meant to give. What the getter needs is the sprite of the selected frame. So I will call createState() once, then getFrame().getSprite(). The null check on the built animation and the caching in the field stay as they are.

The constructor also never tracks the condition sprite files. I will assign healthSprite, happinessSprite, healthBgSprite and happinessBgSprite from track() with their paths under sprites/common/condition/. I put these before the fog atlas setup, so the files are registered along with everything else the holder loads. SplashAssets has the same triple-createState pattern in its progress bar getters, and its logo and progress sprites are not tracked either. ParticleManager builds its "particle" atlas entry from an unclear chain, anim.createState().a().a(). All of these should switch to the same getFrame().getSprite() form so the access is the same everywhere. Other callers of the old chain probably exist and still need a look.

A test should check that each getter returns the sprite of the correct named frame. It should also check that repeated calls return the cached object, that a null animation from build() leaves the getter returning null, and that the four condition sprite paths are registered when the holder is constructed.